The layout ranking code is full of casts that do nothing. X and Y ranks are already returned as int but are cast to int again. Values from typed collections and iterators, such as the row lists and the list of saved ranks, are cast back to the type they already have. These casts add compiler and IDE warnings, hide the real types, and make readers wonder whether some conversion is going on. The code should read cleanly with only the casts it needs, and layout results must stay exactly the same.

In the top-sort class, many places read a node's rank with getInformation().getPrNodeInfo().getXRank() or getYRank() and wrap the call in an explicit (int) cast. This happens where the per-row rank number is read, where dN is picked while assigning X ranks row by row, where l1, l2, h1 and h2 are set for the edge-length measure, where bestXRanks is filled, in ChangeXRanks, in the random shuffle of ranks, and where gap nodes get their yRank. The call sites already pass the result straight to setXRank(int) and compare it with int values, so the getters probably already return int. Casting an int to int has no effect.

The same applies to collections. iY is declared as Iterator<NodeList>, yet each next() result is cast to NodeList. In the shuffle, ranks.get(ri) is cast to Integer before it goes into an int. That only compiles without the cast if ranks has a generic element type, probably a list of Integer. None of these casts changes what the code does. They only produce "unnecessary cast" warnings and make the reader stop and check whether a narrowing conversion or a downcast is hiding there.

My plan is to delete only the casts that are truly redundant and keep the ones that carry meaning. The (LayNode) casts on nc.node(), on row.first(), on tEdge.Source() and on tEdge.Target() stay, because the cursor and edge APIs return a more general type and the code needs LayNode methods. I also keep new Integer(...) when adding to ranks. Changing it to autoboxing or Integer.valueOf is a separate cleanup, and I want this pass to be only about casts so it is easy to see that nothing changes. For the same reason I do not add @SuppressWarnings. The casts are wrong, so the warnings should go away by fixing the code, not by hiding them.

Edge cases: removing (int) from an expression that is already int can't change its value. Removing (Integer) before an unboxing assignment leaves the null behaviour the same. A null element would throw NullPointerException on unboxing in both cases. Removing (NodeList) from a typed iterator's next() changes nothing at runtime, because the compiler inserts the same checkcast. I will not touch any logic nearby, including the index arithmetic around RandomValueBetween and the l1 > 0 && l2 > 0 guard, because this is a pure cleanup.

The same pattern shows up in other parts of the layout code, and I am cleaning those in the same pass. That includes ZWSKTopSort, where casts on the getExtDimInfoWSK and getExtDimInfoWSK2 results go away, probably because those getters already return ZWSKInfo and ZDimensionInfo. It also includes the casts on typed map and list lookups in ZHelper and in several helper classes that read Integer values out of maps. After the edits I still need to confirm that each touched file compiles with no new warnings and that no cast I removed was in fact narrowing, for example from a long or double getter.

For testing, the goal is identical behaviour. Existing layout tests, or a simple check that runs the top sort on a fixed graph with a seeded random source, should give the same X and Y ranks and the same edge-length score before and after. A compile check with unnecessary-cast warnings turned on should report none for the touched lines.